The success path for fetching user permissions allocates an empty list into oneOSUserPermsList and then immediately overwrites it with the decoded result. The throwaway allocation serves no purpose and misleads readers. It should go, while the decoded list is still what gets stored and passed to the listener.

On a true "result", the handler first assigns a new empty ArrayList to oneOSUserPermsList and then, two statements later, reassigns the field to whatever GsonUtils.decodeJSON returns for the "data" string. The empty list is never read, so it is dead code. Its comment claims it keeps the list from the previous success intact, but that is already guaranteed by the reassignment itself. The earlier list object is never mutated here, only replaced, so whoever received it through onSuccess keeps it unchanged. I drop the allocation and reword the comment so it states that guarantee directly.

Behaviour stays the same. The field and the listener still get the decoded list, and if decoding yields null, that was already the outcome before. The smart-list API has the identical pattern, so I clean up mSmartPersonalList the same way there. A test should check that a second successful call delivers a new list while the first delivered list is left untouched.